Activities built on the shared MVP base activity call the refresh/load-more setup and data-binding helpers under several different method names. They also override the pull callbacks under different names. Today only one naming works, so some screens don't compile and some never get their overridden callbacks. Every existing naming should reach the same behaviour.

The base activity offers setupRefreshLoadMore(refreshLayout) for wiring a SmartRefreshLayout and bindAdapterData(refreshLayout, id_nodata, adapter, list) for pushing page results into a BaseQuickAdapter. Its callbacks onRefreshData and onLoadMore2 are empty hooks. Subclasses probably call initRefreshLayout, setOnPullLoadMoreListener, an overloaded setupRefreshLoadMore with adapter arguments, or updatePullToRefreshRecyclerView. They may override onRefresh, onLoadMore or onLoadMoreData. None of these exist, so those calls fail and those overrides are dead.

I prefer thin forwarding methods in the base class over renaming call sites across many screens. The four setup names delegate to the two real helpers. onRefreshData calls onRefresh. onLoadMore2 calls both onLoadMore and onLoadMoreData, so a subclass overriding either one is reached, all defaulting to no-ops. The edge case is a subclass that overrides more than one load-more name, since it gets both calls. Subclasses that override onRefreshData or onLoadMore2 directly bypass the new names, which is fine. The fragment base needs the same treatment for setOnPullLoadMoreListener and onLoadMore from onLoadMore3. A test should confirm that a pull-to-load triggers an override of each alias exactly once.